The capture-settings list screen and its edit screen agree on a request code and a result code only through the bare numbers 4657 and 4658, which are repeated in each file. If one side changes, saved edits quietly stop coming back to the list. The codes should be defined once and shared.

Today the list activity, JVPlayBackCaptureSetListActivity, opens the edit screen with startActivityForResult(intent, 4657). In onActivityResult it takes the returned "resultBean" JSON only when requestCode == 4657 and resultCode == 4658. The edit screen, JVPlayBackCaptureSetActivity, calls setResult(4658, intent) after a save. Nothing in the code links these literals. A typo or a renumbering on one side would not break the build, but every save would be silently dropped.

I'll add two named constants to SelfConsts, one for the request and one for the result, keeping the values 4657 and 4658 so nothing changes at runtime. I'll use them at all three sites. That is better than a private field in either activity, because both screens need the same values. The existing comments still quote 4657 and 4658, so they stay correct if the values stay the same. A test should check that a save still updates the list and that backing out, which returns a different code, leaves the list unchanged.